The wobble action builder is written against unreadable single-letter action types and calls: a class `m`, an add method `h`, and a static `l`. Nobody can tell what it builds without tracing those names. It should read clearly in terms of the scene2d action API, like the neighbouring effect classes. Its behaviour and timing must not change.

Today `WobbleActions.buildWobble` returns an `m`, builds one with `new m()`, and appends five steps through `h(l(angle, duration))`. Reading it next to the other action classes, `m` behaves as scene2d's `SequenceAction`, `h` as `addAction`, and the static `l(float, float)` as `Actions.rotateBy`. So the sequence is a plain delay of `period` (a rotation of 0), then rotations of -30, 60, -45 and 15 degrees over 0.1, 0.2, 0.1 and 0.05 seconds. I'll switch the imports to the real `SequenceAction` and a static `rotateBy`, and keep every angle and duration exactly as it is.

The return type changes from `m` to `SequenceAction`, so every caller that stores the result in an `m` needs a look. `SpinActions` gets the same treatment. A good test builds the wobble and checks that it is a `SequenceAction` holding five rotate actions, with the angles and durations in this order. The first step should be a zero-degree rotation lasting `period`.